When I pull to refresh the company equipment screen and the backend refuses (for example "您不是该企业成员"), the lock rows still show but tapping them no longer opens the lock details. A failed refresh should leave the previously loaded devices usable.

Right now the refresh response handler replaces `deviceList` with a fresh, empty `ProductInfo` before it has even parsed the JSON. If the response is a refusal, the success branch that builds `productItemArrayList` and calls `setLockList` never runs. The adapter still shows the old rows, but `deviceList` no longer has the locks behind them, so a row click probably finds nothing to open. The fix is to create the new `ProductInfo` only once the device array has been parsed, right before `setLockList`. The old object then survives a refused or failing response. I am not moving `companyInfo` here. It is also reset at the top, and whether that causes a similar problem still needs a look.

A test should load the screen with one lock row and then change the account's company membership on the backend. It should trigger the `SwipeRefreshLayout` listener and wait for the refusal toast. Then it should click the "公司大门" row and assert that `LockInformationAC` is launched. The test must restore the membership afterwards.